On the classes calendar, the pages and the filter dialog are handed only the facility of the selected filter, not the filter itself. A user who picks one of their saved filters still sees each day's classes, and the dialog's preselection, as if only the facility had been chosen. Each page and the filter dialog should use the exact filter the user selected. A facility's default filter should keep working.

Right now the activity passes `filter?.facilityId` to `CalendarEventsFilterFragment.newInstance` from the filter menu item. In the pager's `getItem` it passes the same value to `CalendarEventsFragment.newInstance`. Any saved filter therefore collapses to its facility, and its other criteria are lost on the way in. I want to pass `filter?.id` in both places. The catch is the default filter. Today it carries the fixed id `DEFAULT_FILTER_ID`, and `FiltersRepository.getFilter` gives an error for an id it cannot find in storage. So I also change the default filter to use the facility id as its own id and drop the constant. `getFilter` then falls back to `defaultFilter(filterId, "")` instead of failing. One id type can reach the fragments, and it resolves to either a stored filter or a facility's default. For callers that really want only a facility, a `CalendarEventViewModel` overload builds `CalendarEventFilter(facilityId = ...)`.

When the filter is null, the activity still passes "". With the new fallback, `getFilter("")` probably yields a default filter with an empty facility, and the fragments' handling of that still needs a look. Other users of `DEFAULT_FILTER_ID` have to be found and updated. The fields the activity reads for `eventViewFutureEventsInDays` and `eventViewPastEventsInDays` also change here. Those should be checked against the profile model to confirm they give day counts. Tests should pin down two things. An unknown id returns a success whose id and facilityId both equal that id. A page built from a saved filter receives that filter's id, not its facility's.